In NEVideoView, calling changeView a second time, or rebinding after an earlier changeView, leaves the old render surface attached to the previous container, so two surfaces stay on screen. Separately, getSnapshot crashes if it is called before a player exists or before the video size is known. Both should behave cleanly: the old render view should disappear from wherever it sits, and an early snapshot should just return false.

Where the render view gets swapped, the present code detaches the old surface by calling removeView(renderUIView) on this FrameLayout. That works only while the view is still our own child. After changeView, the surface lives in the container passed to that call. Our removeView then does nothing, and the old view stays in that container. The fix is to take the view's actual parent and remove it from there, and to skip the removal when there is no parent. Removing directly from the container argument is not enough, because the old view may sit in a container from an earlier call or in this view itself. I need to do this in both places in NEVideoView that swap mRenderView, and in the matching code in NEVideoSingTaskView.

In getSnapshot, mMediaPlayer can still be null, and mVideoWidth or mVideoHeight can be 0 until onPrepared runs. A null player causes an NPE. A zero size makes Bitmap.createBitmap throw. So I return false in those cases before the decoder check. Tests should check that getSnapshot returns false before setup, and that after a second changeView the first container has no children left.